The sign-up jobs test suite exercises phone sign-in up to entering the SMS code, but nothing checks the resend path. On the code screen, a 30-second countdown has to run out before the user is offered another code. If that countdown never ticks in the app's real process setup, or never ends, users are stuck with no way to get a fresh code. I want a test showing that the countdown ticks, that "resend code" appears and works, that a new code is sent, and that a new countdown starts. Tests must not leak timers or session state into each other.

Today the suite drives the app against JobBackend and a fake Play Services. It sets up a fresh device in freshDevice and, after each test, idles the main looper and resets AuthorizationHolder. The phone sign-in test goes from the introduction screen through MobileInputViewModel to the verification screen and enters the code straight away. It never waits on the countdown that PhoneVerificationViewModel exposes through timerSeconds, so the resend flow has no coverage.

The countdown runs on WorkManager through AsyncTimerUtil, as the new test's own comment will say. WorkManager only runs work in the app's main process. It decides that by comparing the process name against the application's process name, and Robolectric leaves applicationInfo.processName unset. Android names the main process after the package, so in freshDevice I'll set RuntimeEnvironment.getApplication().applicationInfo.processName to the package name. That matches a real device. I prefer this to faking the timer or swapping in a test WorkManager configuration, because the point is to see the real scheduling path work end to end.

This has a cost. Once WorkManager actually runs, its countdown jobs outlive a test the way a real process would keep them. So teardown has to cancel all work and wait on the result future, so no tick from one test lands in the next. The resend count seems to live alongside the session token in SessionState, per the comment about "their count". I'll clear SessionState.sessionToken as well so every test starts like a fresh process. It's probably worth confirming that the token is the only piece of SessionState the code screens carry over.

Waiting for the countdown means real time. The existing waitFor helper and tap use a fixed 30-second cap, and the countdown itself is 30 seconds. Tapping "resend code" under that cap would race the timer, so both helpers get a seconds parameter that defaults to 30. Only the resend tap asks for 40. Every other call keeps its current behaviour.

The test signs in as an existing user with a specific number and reaches MobileVerification. It records the first code from JobBackend.server.lastCodeFor. First it waits until timerSeconds is something other than "30", which proves the countdown is actually ticking and not stuck at its start value. Then it taps the resend label, looked up from R.string.resend_code so the wording isn't duplicated. After that it waits for lastCodeFor to change, showing the backend sent a fresh code. Last it waits for a new countdown, a timerSeconds value that is neither "30" nor "00". Excluding "00" matters. Without it, the last value of the old countdown would satisfy the wait, and the test couldn't tell a restarted timer from a leftover one.

Edge cases include a first code that is stale from an earlier test. The backend is shared through JobBackend.server, but the comparison is only against the value captured in this test, so that's fine. Another is the resend control showing up while still disabled. tap already looks for an enabled control with an OnClick action and keeps waiting until it finds one. The extra seconds also bound how long a hung countdown can stall the suite.